Fragments that extend BaseFragment only report index actions to their host activity when someone explicitly calls setActivityCallback. When a host activity already handles these callbacks but nobody wires it up, the fragment's reports are silently dropped. Fragments should reach such an activity automatically, while an explicitly set callback still wins.

Today BaseFragment keeps an activityCallback of type BaseFragmentActivity.IndexCallback, and the only way it gets a value is through setActivityCallback. Every place that adds a fragment therefore has to remember to call it. When that call is missing the field stays null and the fragment can't report anything, even if the host activity implements IndexCallback itself. The natural point to fix this is onAttach(Context). There I can check whether the context is an IndexCallback and, if so, use it as the fallback. I only do this when activityCallback is still null, so a callback set before attach is not overwritten.

The edge cases are a host that doesn't implement the interface, where the field stays null as before, and a context that isn't the activity. I need the Context import. I also need to check that NonNull is already imported. A test should show that an implementing activity receives callbacks without any setter call, and that a callback set explicitly before attach is kept.